MsgCheckService, which checks whether a banner message still points to a layout with content, relies on the older layout URI builder, the older ResViews parser and MsgNotifyHelper. The rest of the theme app is moving to a single shared URI utility, the layout-info parser and a common message-update manager. This service should follow the same path. Message validity should then be judged against the same layout response format the rest of the app reads, and message-box listeners should be told about state changes through the same channel.

Today, for each banner message, the service fills a ResListInfo with listType 2 and isBanner 1. It builds a fresh LayoutUriBuilder to get a layout URI from the message's layout id and res type, posts to that URI, and feeds the response into a ResViewsParser. The comment states the rule: SUCCESS with no entries for the type, or NODATA, marks the message invalid, and any other result leaves it untouched. When the database update of the message state succeeds, it calls MsgNotifyHelper.notifyMsgUpdate.

Other callers now use ThemeUriUtils.getInstance() for request URIs. ResAuthorViewModel, for instance, builds its author request keyword that way. I'll ask the singleton for getLayoutUriWithId with the same arguments (layout id, 0, res type) and parse with LayoutInfoParse. The parse returns a BaseParse.UpdateResult, and I'm keeping the SUCCESS/NODATA rule as it is. I'm not keeping the old builder beside the new one. That would leave two URI paths that can drift apart. The notification goes through MsgUpdateManager from the msgbox package, which needs a new import.

Edge cases that still need a look: whether LayoutInfoParse reports an empty list the same way ResViewsParser did, since that decides whether a message counts as invalid, and whether it handles a null responStr when the post fails. A test should pin down three cases. A layout response with no entries for the res type sets the invalid state and triggers MsgUpdateManager. A NODATA response does the same. Any other result leaves the message state and its listeners untouched.